When file caching is on, a repeat GET for an unchanged file sends back a stored copy of the whole earlier response, headers included, instead of a fresh response. Any per-request header values are therefore stale on cache hits. Cached hits should get newly built headers for the current request, with only the file's content taken from the cache.

Right now, on a cache hit where the stored time in cacheTime matches f.lastModified(), the handler writes the bytes from cacheFile directly to server.Link, releases and returns. It skips all of the code that builds Z, which is written just before the file body and is probably the response header. The cached entry itself starts as resp = Z, so the header is stored along with the body. Every hit then replays the header from the first request, including anything that is meant to vary per request. That is the bug.

My fix is to keep the cache lookup but only load the cached bytes into PX. PX is declared before the cache block so that the normal path still runs: the isFile/exists check, building the header, and writing Z. After Z is written, if PX is set, I write PX as the body and return. Seeding the cache buffer with an empty array instead of Z means new entries hold only the body. A few points follow from this. The debug line now also runs on hits. A hit still depends on f being an existing file. Any entries built in the old format would be wrong, but the cache is probably kept in memory, so they go away on restart. A test should request the same file twice and check that the second response has freshly generated headers, that the header is not written twice, and that the body matches the file byte for byte.